Several shared classes, including `NotificationBean`, `GeneralUtils`, `RetrofitUtils` and some other beans, now live in the `com.raltazo.kidsprovider` package. The notifications adapter and other code still import them from the old `com.zenmevan.icareteachersc` location, so the app no longer compiles. The references need to point at the new home.

The notifications adapter, a sticky-header adapter over `NotificationBean` items, imports `NotificationBean` and `GeneralUtils` from `com.zenmevan.icareteachersc`. Those classes have moved to `com.raltazo.kidsprovider.beans.notification` and `com.raltazo.kidsprovider.utils`, so these imports no longer resolve. `R`, the data-binding classes and `DateUtils` stay in the old package, so only those two imports need to change. The class bodies stay as they are, on the assumption that the moved classes keep the same members. I should confirm that when I build.

The same fix applies across the codebase. Every Java and Kotlin file that imports `GeneralUtils`, `RetrofitUtils`, `ChildBean`, `UserDataBean`, `ClassBroadcastBean`, `ChildProviderNoteBean` or `NotificationBean` from the old package needs its import updated. That includes the notifications activity, while the new update screen already imports `GeneralUtils` from the new package. I could add typealiases or wrapper classes in the old package instead, but that would leave two homes for each class, so updating the imports is cleaner. Nothing here changes behaviour. The real check is a clean compile, and I should search for any leftover old-package references to the moved classes, including in XML layouts and manifests.